The plan list on the subscription screen can't render its plans from another screen file, because the per-plan content holder is private to its file. The new payment screen needs to show each plan by list position. Choosing a plan should highlight it and open the payment dialog with an empty network and phone number, so nothing typed for an earlier plan carries over.

PlanItemContent holds the plan list and the shared dialog state: selectedPlanId, selectedPlanForPayment, selectedNetwork, phoneNumber and showPaymentDialog. It already has a member that passes isSelected and an onClick on to a card. The class is private, though, so the new screen's LazyColumn cannot build one or call it. I make the class public. I also give it a composable operator invoke(index), so a lazy list can call it as a function with the item index. invoke reads items[index], which means the caller must only pass indices inside items. It marks the card selected when selectedPlanId equals the plan's id, and it renders PlanCardNew.

The click handler is wrapped in remember(data), so it is rebuilt when the plan at that index changes. When clicked, it stores the plan's id and the PlanData, clears selectedNetwork to null and phoneNumber to an empty string, then sets showPaymentDialog to true. The callers in the payment screen still need a look to confirm they build PlanItemContent with these states. A test should check that clicking a plan after entering a network and phone number opens the dialog with both cleared, and that only the clicked card shows as selected.